The delete-command tests, and the switch-based dispatcher they exercise, refer to the prepared text-field selection through a cryptic short name. Its fields are also accessed by single-letter names. This makes the surrogate-pair and word-deletion tests hard to read and maintain. They should use the meaningful selection type and property names instead.

Today the test helper `delete` builds an `h0_2` from the text and a collapsed `TextRange(cursor, cursor)`. It passes that to `SwitchFunction(case)`. Cases 20, 21 and 22 of `SwitchFunction` cast their argument to `h0_2` and read its fields through unclear names: `g.m` for the text, `f.end` for the cursor end, and `e()` for the previous word offset. They also call helpers on `q0_2` to find emoji support and the next break. The behaviour is fine, but nobody can tell what these names mean without digging.

I am switching `SwitchFunction` to `TextFieldPreparedSelection` and its `annotatedString.text`, `selection.end` and `getPreviousWordOffset()`. It will also use the named helpers `getEmojiCompatIfLoaded` and `findFollowingBreak`. The test must build that same type, or the cast in each case fails at runtime. I am keeping the constructor arguments, text plus a collapsed range, the same. The existing surrogate-pair assertions should then pass unchanged. They still pin down that one code point deletes as one unit, and that a cursor at either end yields null. Other callers of `h0_2` still need a look.